In TabRenderer's render loop, the variable holding each child UI component is called `component1`. That sits right next to the method's own `component` and makes the code hard to read. It needs a name that says what it holds, with rendering behaviour left exactly as it is.

Today the loop walks `component.getUIComponents()` by index. For each child it gets the view. If the child is a `CTTabBaseComponent`, it stores it in `mTabComponent` and configures it with the root ComponentDO child at the same index. It then adds the view to the container, calls `attachComponent` and `flushView`. The local is named `component1`, which a reader can easily mix up with `component`. I am renaming it `uiComponent` to match the `getUIComponents()` list it comes from. Related naming cleanups elsewhere, such as `data1` and `f1`, get the same treatment.

This is a pure rename. The index pairing with `getRootComponent().getChildren()` stays, so the two lists still have to share order and length, and the existing comment stays accurate. No other files depend on a method-local name. A test only needs to confirm that rendering still attaches every child view and still picks up the tab component.